The task list's callback interface still only offers timer-screen controls: dismiss, duration, label, reset, skip and a plain start. It lacks what the task list needs: adding a task, opening the archive, searching, starting a chosen card's timer, confirming a timer switch, and opening statistics.

Today `TaskActions` declares `onDismiss`, `onDurationChange`, `onFinish()`, `onLabelChange`, `onPause`, `onReset`, `onSkip` and `onStart`, plus `onTaskDelete`. None of these carries a task id, so a card's timer button cannot say which task it means. Nothing covers search, the archive, the "+" button or statistics either. I want `TaskListViewModel` to implement the interface directly, so its methods have to fit the list. I drop the timer controls and keep `onPause` and `onTaskDelete`. I change `onFinish` to take the task id and add list-level callbacks, including `onTimeTextClicked` and `onOpenTaskStatisticsClicked(Task)`. I note in the doc comments which button on which card calls `onFinish` and `onPause`.

The tricky case is tapping a card while another task's timer runs. The view model holds that task until the user answers, so the interface needs separate callbacks for confirm and dismiss. Implementers and callers of the old methods, including the screen and the forwarding class, still need a look. Tests should check four things. With another task running, `onFinish` raises the dialog. Confirming starts that task, and dismissing clears the pending state. `onPause` leads to the timer.